The member injector for the scene name-editing activity implements an interface with the unclear name `h.a`, and it holds its two providers under the equally unclear type `j.a.a`. The app's Dagger component hands out ordinary `javax.inject.Provider` instances and expects Dagger's `MembersInjector`, so this injector does not fit the wiring. It should use those standard types so the component compiles and the activity receives its scene data manager and property presenter.

Right now `SceneEditNameActivity_MembersInjector` implements `a<SceneEditNameActivity>`, imported from `h`. It keeps `mSceneDataManagerProvider` and `mPropertyPresenterProvider` as `j.a.a<...>` fields, and both its constructor and the static `create` take and return those types. The component in the inject package imports these injectors, and factories such as `BLSceneDataManager_Factory` implement `javax.inject.Provider`. Those providers cannot be passed where `j.a.a` is expected, and the component cannot treat the result as a Dagger `MembersInjector`. I could write small adapters that wrap each `Provider` into the old type. That would add a layer to every injector for no gain, so I'll retype the class, its fields, its constructor and `create` to `MembersInjector` and `Provider`. The field names, their public final modifiers and the argument order stay as they are.

The same change applies to the sibling injectors, including `SceneHistoryActivity`, `DeviceAttrActivity` and `FindDeviceSetGroupActivity`, and probably to others in the project. I still need to check that the injection method body only calls `get()` and assigns, so it needs no change beyond the type. `BLSceneDataManager_Factory.get()` builds a new manager on every call, so each injection gives the activity its own instance, and I'll leave that behaviour alone. A test should build the injector through `create` with two stub providers and call `injectMembers` on an activity. It should then check that each field holds the object from its own provider, and that each provider is asked once.